A few comment lines in GameScreen (and similar ones in MenuScreen) run past the project's column limit, so they wrap badly in editors and side-by-side views and fail the line-length style check. They should be brought back within the limit, with their wording and meaning left exactly as they are.

Two comments in GameScreen are too long: the inline one above the radar masking, which explains the 8 px, 17 and 0 edge widths per shipType and the type 2 exception, and the Javadoc on packColor, which explains how red and green are packed and that values above 255 carry into the next byte. In each, one line pushes a trailing word or two past the limit. No code is involved; setClip, the switch on GameState.shipType and the shift-and-or in packColor are untouched.

I plan to move only the overflowing words onto the following comment line. The alternative would be to reflow or reword whole paragraphs, but that risks changing the meaning, and these comments record exact numbers and conditions. The leading `//` and ` * ` prefixes and the indentation stay the same. MenuScreen has the same issue near shownText, the soft-key reset after syncCounters, and the markCompleted Javadoc, so I fix those in the same way. Nothing needs a behavioural test. The check is that the style or line-length tool reports nothing on these files and the build output is unchanged.